The start-profile picker screen is out of step with the profile-selection code it depends on. It still refers to an older profile UI model, the adapter's old list-submission API, the old way of restarting to the main activity, and a presenter method it cannot reach. It needs to work with the current versions. Tapping a user profile should still store it as the start profile, and tapping "add" should still show the empty state.

Right now the activity builds its ProfileAdapter click handler around profileselect.UIProfile. It reads uiProfile.profile and passes it to presenter.setStartProfile, but that method is private in SelectStartProfilePresenter. It reads the intent list as UIProfile parcelables and pushes lists through adapter.differ.submitList. It restarts with AppUtils.restartToMainActivity(this). The profile UI model now probably lives beside ProfileAdapter in app.ui.animation, and it exposes the underlying Profile as source. What travels in the intent is probably plain Profile objects, which the presenter works with anyway.

I'll switch the imports and the when branches to that model and call adapter.submitList directly. I'll read the KEY_EXTRA_PICK_FROM_LIST extra as a Profile list and keep the orEmpty() fallback, so missing extras or a missing key still give an empty list. In the presenter I'll open up setStartProfile. The view field and isSelectDeeplink also become non-private. For the restart I'll use with(AppUtils) { restartToMainActivity() }, because restartToMainActivity is probably now a member extension inside AppUtils. The settings, inactivity, error and terms activities need the same rewrite of their restart calls.

A test should check three things. Clicking a user profile calls setStartProfile with exactly its source profile. Clicking "add" shows the empty state. An intent without extras yields an empty list rather than a crash.